When a user opens the manage-team screen before the app knows their team, nothing appears. There is no team name, no member list and no share option, because the screen only loads when a team is already cached. The screen should find the user's team from their membership and then show it normally. Error results should also allow a missing message.

Today the view model's init sets `detailedTeam` from `teamRepository.detailedTeam` and calls `fetchTeam` only if that value is non-null. When nothing is cached yet, the LiveData stays null and no fetch ever happens. The team actually comes from the user's membership, so in the null case I launch a coroutine in `viewModelScope` and call `fetchTeamMembership()`. On `Success` I take `value.team`, set it as the value of `detailedTeam` by casting it back to `MutableLiveData`, and then run the usual `fetchTeam`. A failed membership fetch, or a missing team, leaves the screen as it is now.

The repository's failure type is `String?`, since the HTTP error body can be absent. The result LiveData types for removing a member and fetching the team therefore become `Result<…, String?>` so they match. The repository should also store the membership team as `detailedTeam`, so that the share screen can read it. The activity should show the share button once a team arrives. A test should cover both paths: with nothing cached, a successful membership leads to a team fetch, and a failed one leaves `detailedTeam` null.